When an ad position's config lists a platform whose ad module isn't bundled in the app, the worker still tries to initialise that platform and build a loader for it. Such entries should be skipped with a clear warning, so the platforms that are present load normally.

Right now, for each config item the worker looks up the source by platform and falls back to getOrCreateSource when none is registered. If the source isn't ready, it calls sources.initSource(platform) by name, then hands the source to createLoader. When no module exists for the platform, getOrCreateSource probably returns a FallbackAdSource placeholder. That placeholder is then initialised and passed to createLoader anyway, which at best ends in a vague "no loader" warning and at worst starts a load that can never succeed.

I'll check for FallbackAdSource right after the lookup, log "no ad source module for" plus the platform, and continue to the next item. For real sources I'll call source.init(context, AdConfigHolder.getConfig()) on the instance I already have, instead of looking it up again by name. That way the object I initialise is the same one the loader gets. Ready sources stay untouched. A test should give a position one missing platform and one present platform. It should check that the missing one is skipped with the warning and no loader, that the other still loads, and that init runs only on a source that isn't ready.